Several click handlers in the app pass bare integers to Android APIs: toasts get a duration of 1, and an intent that opens a video from a slider gets flag 134217728. Readers must rely on side comments to know what these mean. The call sites should name the platform constants directly so intent is obvious, without changing how anything behaves.

In ClickRouter, two toast paths build a Toast by hand, call setDuration(1), inflate toast_icon_text and set the text "ادمین تایید شده.". The slider path builds an intent with vType and id extras, calls addFlags(134217728), and starts the activity with a slide animation bundle. Comments already say 1 is Toast.LENGTH_LONG and 134217728 is Intent.FLAG_ACTIVITY_MULTIPLE_TASK. So the fix is to use Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_MULTIPLE_TASK in place of the raw numbers. These resolve to the same values, so behaviour does not change. I am not adding local constants or a helper, because the platform names are the clearest and need no new code. The existing comments become redundant, and I can drop them or leave them.

The same literals appear in the other listeners. DetailsActionListener, DialogClickHandler, InviteMenuClickListener, ReportsCallback, ColorPickerClickListener and ClickHandler all pass 1 as a duration, including through ViewUtils.makeDetailsToast and ViewUtils.makeAppToast. ClickHandler passes 524288 where it means FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I'll fix those together so nothing is left half-done. Since the values are identical, no new test is needed. It should be enough that the project compiles and that existing toast and navigation behaviour stays unchanged.